The download-directory fallback in AdSdkHelper checks storage permission through `androidx.core.content.e_2.a`, a helper whose name says nothing about what it does. The call site should read as the standard AndroidX permission check. That way the intent is clear and the code matches the rest of the project. Behaviour must not change.

When `descDirPath` is null, AdSdkHelper asks `e_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` whether storage permission is granted. If it is not, it falls back to `context.getDir("download", Context.MODE_PRIVATE)`, and the resulting path is also stored in `DownloadHolder.downloadDirPath`. The name `e_2` is unclear. Its call shape and the comparison with `PackageManager.PERMISSION_GRANTED` make it look like `ContextCompat.checkSelfPermission`. Other files are being moved to `ContextCompat` in the same way: PermissionUtils' location checks use `checkSelfPermission`, and the color lookups in SunriseView and LollipopFabImpl use `getColor`. So this file should follow the same pattern rather than get a local wrapper.

The work is to swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The condition, the fallback path, and the assignment to `DownloadHolder` all stay as they are. Before relying on this, I still need to confirm that `e_2.a` really returned a grant code and had no side effects. A test should cover both cases for `descDirPath == null`. When the permission is denied, the private "download" dir path must be set on both `descDirPath` and `DownloadHolder.downloadDirPath`. When it is granted, that fallback must not run.